After a successful check-in, the app does not remember which venue the user checked in at. Likes sent later have no venue to go with them, so they cannot be tied to the place the user last visited. The last checked-in venue should be kept across sessions, so that later likes are sent with that venue.

CheckinDetails already has the venueId it checked in with. In onCheckinSuccessful it parses the returned JSON with PopUpDetailsParser and may finish the activity on a valid promo URL, but it never stores the venue anywhere. The like flow, which is probably LikeCallController, runs later, often from a different screen, and has no venue to attach. I will write venueId into the default SharedPreferences under a new key in the Preferences constants, LAST_VISITED_VENUE, and then the like code can read it back. A static field or a value in the Application would be lost when the process dies, and passing the venue through intents would reach only screens launched from this fragment.

The write has to come first in onCheckinSuccessful. The promo branch can finish the activity, so writing before it means the value is saved either way. I use apply() so nothing blocks the UI thread. A second successful check-in overwrites the value, so it always holds the most recent venue. getActivity() is probably non-null in this success callback, but that still needs a look. The like controller also has to change to read this key and send the venue. A test should check the stored venue after a check-in, including the promo case, and check that the next like call carries it.